LazyRingBuffer is meant to double as the visibility-animation listener for an ActionBarContextView, but today it implements an unclear interface, Q, with bare methods a, b and c. It reaches members of ActionBarContextView (a field o and static helpers a and b) that the real appcompat class does not offer. Kind 1 also builds its storage from an unclear type, a0.d_2. It should work against the real libraries: listen to a ViewPropertyAnimator with the same start, cancel and end behaviour, keep its kind 1 vector in Compose's MutableVector, and keep kind 2's debug string marking the head slot.

Right now the class implements Q. In kind 3 it treats storage as an ActionBarContextView. a() returns early when full is set. Otherwise it nulls the view's field o and calls ActionBarContextView.b(view, head). b() sets full, and c() calls ActionBarContextView.a(view) and then clears full. That is the shape of appcompat's own visibility listener: cancel marks the run as cancelled, start makes the view visible, and end drops the animator and applies the final visibility unless the run was cancelled. So I map a, b and c onto ViewPropertyAnimatorListener's onAnimationEnd, onAnimationCancel and onAnimationStart, and those callbacks take a View. Kind 3's constructor never sets head, so the final visibility passed is 0, which is View.VISIBLE. The comment needs to say so.

The awkward part is that AbsActionBarView hides what the old helpers reached. Clearing the animator means setting the protected mVisibilityAnim. Making the view visible on start has to skip the public setVisibility, because that override cancels a running visibility animator, which is the very one calling us. The obvious fix of calling view.setVisibility(VISIBLE) in onAnimationStart is therefore wrong. I plan one private reflective helper. With a null visibility it clears mVisibilityAnim. Otherwise it invokes the package-private static accessor access$001 on AbsActionBarView, which reaches the plain View setVisibility. In onAnimationEnd I clear the field first and then call the public setVisibility(head). With the animator already null, the override has nothing to cancel, so that path needs no reflection. Failures wrap into IllegalStateException so a missing member fails loudly rather than leaving the bar half-shown.

Edge cases matter here. The accessor name is a compiler artefact of the appcompat build in use. If it differs, the lookup throws, and this still needs a check against the version the project resolves. The full flag behaves as before: after a cancel, a later end does nothing until the next start clears it. Kinds 1 and 2 never reach these callbacks, and each method still casts storage for one mode only.

Kind 1 keeps head at -1 and now stores a MutableVector made from an X_2[16] with size 0, replacing a0.d_2. Only the class comment and that construction change.

Kind 2's toString still goes through r8.m_2.Z. The item source becomes N8.n_2 kind 3, which applies withIndex to the iterator that B2.d_2 kind 24 returns over the double array. The per-item formatter takes this buffer, so it needs to know which index to bracket. Several other pieces change alongside this. IndexMarker becomes an interface exposing index, and LazyRingBuffer implements it by returning head. N8.n_2 and B2.d_2 gain their new kinds, E.X_2 needs to exist, and the formatter's kind 16 must read the marker's index.

A test should drive a kind 3 buffer around a real ActionBarContextView. Start should leave the view visible without cancelling the animator and clear full. Cancel followed by end should change nothing. A clean end should null mVisibilityAnim and apply visibility 0. For kind 2, a buffer with a known head should print "Full: …" followed by the values with exactly the head slot bracketed. Kind 1 should start with head -1 and an empty MutableVector.